The lyric line content class types its style field and constructor parameter as app.graphics.L_2. That opaque name hides what the value actually is, which is a Compose text shadow. It should use the real Compose type so readers and callers can tell what to pass and what the value means.

Today LyricLinesContent stores styleConfig as app.graphics.L_2 and takes it in the same position in its constructor. Nearby code is being moved from unclear helpers to named Compose types. The panel content now holds its textStyle as androidx.compose.ui.graphics.Shadow and casts its scope to AnimatedVisibilityScope, and the animation calls go through AnimationCalls.animateFloatAsState and ComposeAnimation.tween. To stay consistent, styleConfig here should be a Shadow as well. Otherwise this class would keep the unclear type while the panel that probably builds it passes a Shadow.

I fully qualify androidx.compose.ui.graphics.Shadow on both the field and the constructor parameter, matching how the other fields in this class are written, so I don't need a new import. Constructor order and the other parameters stay the same. I still need to check every place that constructs LyricLinesContent, and every reader of styleConfig, so they agree on Shadow. A compile of the lyric UI, plus a check that the shadow still renders on lines, should cover it.